The selection-dialog callback hands implementers a `MutableList<out Selectable>`. That projected, mutable type leaks into every caller, even though callers only read the chosen items. The selection callback contract now delivers a plain read-only `List<Selectable>`, and the attachment-format flag on field props is now called `isFormatArray`. The field-rendering extensions for the approval forms no longer compile against either change. The selectable, multi-select and associate-data fields and the attachment item need to build and behave as before: same displayed names, same stored values, and `formatArray` still switched off for attachments.

In this file, each place that opens `SingleColSelectDialogFragment` installs an anonymous `CommonCallBack` that overrides `onResultCallBack(selectables: MutableList<out Selectable>)`. The bodies only read the list. They log it, join the names into `rightContent`, and map the items into values such as `AssociateDataEntity` with id and name. One of them also creates `props` on demand so it can store the selection. Since the callback contract now declares `List<Selectable>`, these overrides no longer match the interface. Nothing in the bodies writes to the list, so I only need to change the parameter type.

I am not going to keep a wildcard or mutable type and cast inside the bodies. The point of the new contract is that callers get a read-only list of `Selectable`. Where a stored field needs a concrete `ArrayList`, the conversion should happen at that boundary, the way `BaseApproveCreateActivity` wraps its entities in `ArrayList<Selectable>(...)`. The same override change is needed in `RestartProjectApproveVM`, and probably in any other `CommonCallBack` implementer, which I still need to search for. The attachment branch sets `fieldEntity.props?.formatArray = false`, and that property is now named `isFormatArray`. The safe call stays, so attachments with null `props` are still left alone. I should confirm what type `fieldEntity.props` is here and that the renamed accessor exists on it.

The edge cases are the same as before. An empty selection still gives an empty `rightContent` through `joinToString`. A field that arrives without props still gets them created before the selection is stored. A test should check three things. Selecting two items in the associate-data field sets `rightContent` to their names joined with the default separator. `value` holds matching id and name pairs. The attachment item ends with `isFormatArray` false when props exist.